The screen registers GPS and network location updates in two places, once at startup and again when the user returns to it, with the provider calls and the interval and distance values written out twice. They can drift apart. Both paths should request identical updates from one definition, with no change in behaviour.

Right now onCreate looks up the last known location when a provider is found. It then calls locationManager.requestLocationUpdates for GPS_PROVIDER and for NETWORK_PROVIDER, both with a 1000 * 60 * 60 * 24 ms interval, a 10000 minimum distance and the same locationListener. onRestart calls super and then repeats those same two registrations word for word. Any tuning of the interval or distance has to be made twice, and missing one copy would give different behaviour after a restart. I'll move the two registrations into one private method and call it from onCreate and from onRestart. That keeps the calls in the same lifecycle spots they run today.

I could instead register once in onStart, since it runs after both onCreate and onRestart. That would shift the timing of the onCreate call relative to the code after it, though. This change is only meant to remove duplication, so I'm leaving it alone. The getLastKnownLocation lookup stays in onCreate as it is.

My new comment says onStop removes the updates. That is probably true, but I still need to check it, because without a removal each restart would stack up extra registrations. A test should confirm that after a fresh start and after a restart, both providers are registered with the same interval, distance and listener.